The view binding classes use cryptic one- or two-letter names for constructor parameters and local variables in `bind()`, such as `r`, `b`, `t`, `ic` and `rm`. This makes them hard to read and to check against the fields they fill. These names should match the field names, like `btnSure` and `tvTip`, so that each binding reads clearly. Behaviour must not change.

Right now `DialogTipBinding`'s constructor takes `r`, `b` and `t` and assigns them to `root`, `btnSure` and `tvTip`. `bind()` looks up `btn_sure` and then `tv_tip` into locals also called `b` and `t`. Nothing is broken. The trouble is that you have to map each letter to its field in your head, and with more views it gets worse. `DialogResourceTypeBinding` and `ActivityResourceSearchBinding` have names like `ic`, `rm`, `ro`, `ib` and `is`, and there a swapped argument would be easy to miss.

The fix is to name each parameter and local exactly after the public field it becomes. `this.x = x` is then plainly correct, and so are the argument lists in `bind()`. I'm only renaming. The lookup order, the null checks, the reuse of `id` for the missing-view message and the types all stay as they are. The same rename goes across the other binding classes. Callers pass arguments by position, so no call sites should need edits, though the other binding files still need a look to confirm nothing else refers to the old names. No new test is needed. The existing behaviour, including the `NullPointerException` message naming the first missing ID, should stay pinned.